The sanity and luck commands do not end up at the value typed. Running `/sanity set` or `/luck set`, or the luck reset, should leave the player's stat exactly at the requested number (50 for the reset), while keeping the usual change effects.

Right now each handler reads `before`, writes the target straight into the attachment with `data.set(...)`, and then calls the change helper with a delta. For luck that is `LuckHelper.modifyLuck(player, amount - before, ...)`, and the reset passes `50 - before`. The sanity path probably calls a similar helper inside the `amount >= before` branch. That helper most likely applies the delta on top of the current value. After the direct set, the current value is already the target, so the change lands twice and overshoots, unless clamping hides it at the edges.

I will drop the direct `set` and let the helper be the only writer. `before` is still captured first, so the delta is correct. I won't keep the `set` and skip the helper instead, because the helper probably carries the effects, messages and client sync that a raw set would lose.

Tests should check three things:
- Setting from one value to a different one reads back exactly the typed number.
- Resetting from a value other than 50 reads back 50.
- Setting the current value leaves it unchanged.